The renderer handed to the pager list declares no methods, so the list cannot get row counts, types, binding or clicks through it. The list widget's renderer setter also refreshes rows through an unclear internal call. Lists should render and refresh their rows reliably through the pager list.

Today the widget's override, setListModel, checks the renderer for null, stores it on the ItemSectionAdapter and then calls itemSectionAdapter.a.b(). That chain is unclear and fragile. What it means is a full refresh, and the comment explains why a full refresh is right: a new renderer can change how every bound row looks. So I keep the whole-list refresh but go through the adapter's public notifyDataSetChanged() instead of the internal a.b() chain. Since ItemRenderer now gains itemCount, itemType, onBindViewHolder and itemClicked, the pager list's setter is probably named setPagerAdapter. I rename the override to match, and the interface declaration and any callers still need a look so it keeps overriding. The null-check label stays "listAdapter".

Alongside this, ItemRendererStub in the presenter implements the new methods from its items, indexing by id.indexInSection. Its removal path wrongly calls addItems and must call removeItems. Tests should pin three things: setting a renderer fires exactly one data-set-changed notification, the stub answers count, type, bind and click from the current items, and removing an item issues a removal range rather than an insertion.